Several click listeners and callbacks in the activities package wrap arguments in casts that have no effect, such as casting an activity to Context before passing it to AppUtils.logEvent or getAgeString. This clutters the code and keeps otherwise unused imports around. Remove the needless casts and leave behaviour unchanged.

In EarningChannelClickListener, when the trimmed channel label matches "PREP & EARN" ignoring case, the code calls AppUtils.logEvent with owner.activity cast to Context. That cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast changes nothing at runtime. The same pattern appears in other listeners around logEvent and getAgeString. PlayEarnContestsCallback has a similar cast to PojoContestsList.Datum on getData().get(0), which is probably redundant once getData() is typed.

I am removing the casts and then the Context imports that become unused. I am not adding overloads or changing any signatures. Before dropping an import, I check that no other code in the same file still uses Context. I also confirm that owner.activity's declared type really is a Context subclass, otherwise compilation fails. Overload resolution on logEvent must still pick the same method. There is no behaviour to test. The check is that it compiles, and optionally that the "PREP & EARN" click still logs the flurry_event_prep_earn_rupee event.